The login and credentials forms each build their own text fields and focus handling, so moving focus from e-mail to password on the keyboard's "next" action is set up separately in each form and can drift apart. Both forms should share one field setup and one focus-advancing callback so they behave the same way.

CredentialsForm creates three remembered focus callbacks, each of type FocusHandler with a focus target and an integer mode. Two target passwordFocus (modes 1 and 2) and one targets visibilityToggle (mode 3). Each is stored with composer.i0 only when the slot read back equals the empty sentinel v0.l_2.a. The new shared AuthFields.textInput, used by LoginForm, wires its keyboard next action through the same kind of callback, under the name FocusCallback with mode 1. So the class is moving to a shared, callback-style name, and CredentialsForm has to construct FocusCallback with the same targets and the same mode numbers. The modes' exact meanings are unclear, so I keep 1, 2 and 3 exactly as they are rather than folding them together.

I am not switching CredentialsForm over to textInput yet. Its fields carry extra modifiers, such as the top padding of 8 on the password field, and a visibility toggle. Any other references to the old FocusHandler name still need a look. One edge case is caching. textInput rebuilds its callback when nextFocus changes, but CredentialsForm keeps creating its callbacks only once, when the slot is empty. A test should confirm that "next" from e-mail still moves focus to password and that the toggle's focus behaviour is unchanged.